The view-binding classes and the view-injection annotations reference view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates. Those references won't resolve against the generated resources. Every place that looks up a view by id, such as bindings, `@BindView` fields and adapter helpers, should use the standard id class so the project builds and view lookups work as expected.

This binding's `bind` method imports `com.zenritec.recite.R.ViewIds` and walks a labeled `missingId` block. For each view it sets `id` to a `ViewIds` constant (`iv_top`, `rv_word`, `top_bg`, `tv_re_review`, `tv_top`), calls `ViewBindings.findChildViewById`, and breaks out on null so the error path reports that id. Android's generated resource class exposes view ids as `R.id`. I'm not aware of any reason a nested `ViewIds` class would exist beside it, so these references probably won't resolve against the generated resources. The fix is to point each assignment at `R.id.*` and drop the now-unused `ViewIds` import. The `R` import already exists. I won't keep an alias class or re-export, because that would preserve a nonstandard name that no other code should depend on.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. The type-mismatch ClassCastException noted in the comment is also unchanged. The same rename has to happen across the other bindings, the `@BindView` annotations, and the adapter `helper.f(...)` calls. After that I should search the project for any remaining `ViewIds` usage. A build plus an inflate-and-bind test for this layout would confirm that every id resolves and that a missing view reports the right id.